Effect frames read back from the cache can come out in the wrong order. The folder listing has no fixed order, so the animation built from them may play out of sequence. Frames should always load in the 0, 1, 2 order they were saved in.

Today doInBackground in GetBitMapFromCacheTask lists the files of the PhotoAnimator/position cache folder and decodes them in whatever order listFiles returns. That order is not fixed, so the bitmaps added to listBM may not match the sequence they were saved in. The frames are probably written as "<i>.jpg" in sequence, though I still need to confirm that naming in SaveImageCacheTask. Sorting the array by name would put "10.jpg" before "2.jpg" unless I compare numerically. It is simpler to keep listFiles only for the count and build each path from the index: new File(mediaStorageDirectory, i + ".jpg").

Some edge cases stay as they are. listFiles still returns null for a missing folder. decodeFile still returns null for a missing or unreadable file, and that null is still added. An unrelated extra file would raise the count and produce a null frame. A test should write frames to the cache in a known order and check that the animation frames come back in that order. The shape moving lower in each frame is a good way to check it.